EventBus event codes such as 80049 and 80050 are bare integers, duplicated across the activities that post them and the screens that listen for them. Readers cannot tell what an event means, and a mistyped number quietly breaks delivery. Each code should have one shared, descriptive name.

Right now ProjFunctionListActivity posts ShowTypeEvent with the literal 80049 after the end-mode request succeeds, with value enterShowType == 0 ? 1 : 0. It posts 80050 with reviseOrder after the revise-order request succeeds. Subscribers match those same literals in ProjDetailContentFragment, ProjManagementActivity, ProjectDetailV2Activity and GroupDetailsScoreActivity. Other features do the same with 80038, 80040, 80042, 80045 and 80048. Nothing links a poster to its listeners except the repeated number.

I'll put named constants on RequestCodes, which already holds PlainEvent, and use them on both the posting and the receiving side. I'll also update the comments that quote the numbers. The values themselves must not change. GroupDetailsScoreActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. Any remaining uses of these numbers elsewhere in the project still need a search. A test should check that each constant keeps its old value, and that an end-model event still reaches the fragment's reload handler.